Two startup paths in the shell lack tests. If the game data unpack is cut off partway, the next start must redo the unpack cleanly. It must not append to or keep the partial files, and it must clear its in-progress marker. If an app update download comes back empty, the player should see a "Download failed" notification, the game should carry on, and the download service should stop. Both cases should be pinned down.

The shell test so far checks only the happy paths. The first launch unpacks the game data, and it asserts only that artres/android_notify.xml exists. The update run downloads the APK, opens the installer, and checks that AppUpdateService has stopped. Nothing shows what happens when an unpack is interrupted. Nothing shows what happens when a download yields no bytes. Those are the cases that leave a player stuck or with corrupt assets.

For the unpack, I can fake an interruption after the first run. I'll read the whole file, truncate it to its first 20 bytes, and create an "artres.copying" marker next to the artres directory. I take that marker name to be what the unpack leaves while it runs, but I still need to check it against UpdateEngineActivity. Then I relaunch with Host.launch, close the warning and wait until running. The file must equal the original bytes exactly, which rules out appending. The marker must be gone. Comparing the bytes with assertArrayEquals is stricter than checking that the file exists.

For the download, the test server gets an empty byte array for the APK. After the launch, the game should still reach running. The notification with id 0 should read "Download failed", and Host.service(AppUpdateService.class) should return null. If the service code gives up on a zero-length body without posting that text, the service needs a change too. The test also needs an Arrays import.